The player's overflow menu handler no longer builds against the current helper APIs, so the player screen's menu is broken. The playback-speed dialog, sleep timer, forward/rewind interval dialog, the error toast shown when sharing fails, and the rating dialog are all reached through helpers whose shape has changed: different names, different parameter labels, and toast and rating helpers that are now called on the activity. Each menu entry should keep opening the same dialog with the same defaults and callbacks, so users see no change in behaviour and the project compiles again.

The listener switches on the action id and dismisses the bottom sheet before it does anything else. The speed entry reads the saved "playbackSpeed" through tinyDb.preferences, with 1.0f as the fallback. The sleep timer and forward/rewind entries call methods on playerScreen.appPrefs.value with context and currentTime labels. The share path's IllegalArgumentException catch calls showToast(playerScreen, message). The else branch calls app.util.showRatingDialog(playerScreen, tinyDb, false). None of these match the helpers as they stand now. The preference store exposes prefs, not preferences. The toast and rating helpers are extensions on the activity. The sleep-timer and forward/rewind dialogs are reached through DialogHelper, which takes activity and option parameters.

I am only updating the call sites and keeping every argument the same. The sleep timer still gets PlayerUpdateAction(playerScreen, 9). Forward/rewind still gets forwardDefaultTime and PlayerUpdateAction(playerScreen, 0). The speed default stays 1.0f. The rating dialog still gets false. I could keep going through appPrefs.value, since PlayerScreen now types it as Lazy<DialogHelper>. But the dialog functions probably live on DialogHelper itself now, so calling them there directly is simpler and avoids forcing the lazy. I'll import DialogHelper and showRatingDialog.

One thing still needs a look. tinyDb on PlayerScreen is now declared private, so I need to check that playerScreen.tinyDb still resolves from this Kotlin class. If it doesn't, the screen needs an accessor. A useful check is that each menu entry still dismisses the sheet first and then opens the expected dialog with the same callback mode. The share failure path should still show the "somethingWentWrong" string, and any action id above 5 should still open the rating dialog.